The memory match game keeps the shuffled card faces in a field called `nos`, a name that says nothing about what it holds. Anyone reading the click handling or the setup code has to work out from context that it is the list of image ids in card order. The game has more than one copy of this activity, and tests reach into the field too. The field should have a name that says it holds the image for each card position, used the same way everywhere, so the matching logic is easier to follow. Gameplay must stay exactly as it is.

Right now `nos` is built during level setup. For each of the first `gridSize / 2` entries of `imageIDs` it takes that face, and a parallel `dummyResource` list gets the placeholder `ic_launcher_braintrain`. Both lists are then appended to themselves, so each face appears twice. Only `nos` is shuffled. The adapter gets the placeholder array, and its length, `nos.size()`, sets the item count. In the item click handler, `nos.get(position)` supplies the face that Glide loads into the flipped view. It also supplies the value compared against `click1Image` to decide a match, and it is what gets stored in `click1Image` on the first tap. So `nos` is really the card-to-image mapping for the whole game. Nothing in its name says so, and several comments have to explain it instead.

I'm renaming it to `cardImages`. That describes exactly what it holds: one image id per card position, after shuffling. I'm not restructuring anything, such as wrapping the pairs in a card object or merging it with the placeholder list. The goal is readability without touching behaviour. A pure rename keeps the logic identical: the same self-append, the same shuffle, the same `toArray` sizing and the same id comparison. Since `click1Image` is an `int` and `cardImages.get(position)` returns an `Integer`, the `==` comparison still unboxes exactly as before.

This has to be done everywhere at once or the build breaks. That means the declaration, the setup loop, `addAll`, the `shuffle` call, the `toArray` size argument, the Glide load, the match comparison and the first-click assignment. The comments that mention `nos` need rewording too, because they exist to explain the field; I'll reflow the longer one so it stays within line width. The other activity of the same name uses the identical field, so it gets the same rename in step. The test class reads the field directly, in its `partner` helper and in the level 1 size assertion, so both need updating. The field is package-visible, so I should probably search the project for any other reference to `nos` as well.

Tests only need to keep passing. The existing level 1 test should still see a size of 8 for `cardImages`. It should still find each card's partner as the other position with an equal id, play through to a win, and then move on to the next level, play again, the menu and back. No new behaviour needs pinning down beyond confirming that the renamed field is the one the game logic actually reads.